In the secure keyboard dialog, a few parameter names mislead readers. The button background builder takes a button state (normal, pressed, disabled) that picks rows from a color table, but its parameter is called `resid`, as if it were an Android resource ID. The close-icon builder names its Activity parameter `mActivity`, which by convention marks a field. The Javadoc on the state constants also says `resid`. Please rename these so the names match what the values are. Behavior must stay exactly the same.

`createButtonBG` builds a three-layer `LayerDrawable`. Layer 0 is the outer border. Layers 1 and 2 are gradients read from `color[resid]` and `color[resid + 1]`. The Javadoc above the state constants says these state values index the color tables. NORMAL uses rows 1-2, PRESS rows 3-4 and DISABLE rows 5-6, and row 0 is always the border. So the integer passed in is a button state used as a row offset. It is not a resource identifier, and `resid` suggests a lookup through `Resources` that never happens. `state` says what callers actually pass. The same comment names the parameter, so I'll change it to "rows state and state + 1" to keep it consistent.

`createCloseIcon(Activity mActivity)` uses the `m` prefix on a parameter. In this class that prefix marks member fields, though the local `mBg` in `createButtonBG` carries it too. It could shadow a field with the same name, and it makes a reader wonder whether the field or the argument is meant. I'll rename it to `activity` and update its one use in the `getWindowManager()` call. I'll keep the method as an instance method, since only the name is the problem.

Both renames touch only local names inside private methods. Callers pass arguments by position, so no call sites need to change. Nothing else in the file should depend on these parameter names, though I'll skim the method bodies to be sure no other reference is left behind. No logic, indexing or drawable setup changes, and the existing row offset arithmetic stays the same. Any test only needs to confirm the output is unchanged. For example, for each state constant the middle and inner layers should still use rows `state` and `state + 1`, with the border on row 0.